The update-download listener is written against classes and callbacks with opaque single-letter names such as `e.f.a.i_2`, `g`, `b` and `c`. Nobody can tell which callback is progress, completion or error without tracing it by hand. Once the project builds against the download library's real API names, as other screens are now doing, this listener will stop compiling.

The listener should use the library's public listener type and callback names. The behaviour should stay as it is:
- the dialog shows download progress,
- on completion it shows "下载完成" with the file size, starts the APK install and enables the button.

Today `DownloadListener` extends `e.f.a.i_2` and overrides nine callbacks named `a` through `i`. Each takes an `e.f.a.a` task. Matching them by signature and body against FileDownloader's `FileDownloadListener`:
- `g(task, current, total)` updates the progress bar, so it is `progress`.
- `b(task)` shows "下载完成", calls `UpDateActivity.installApk` and enables the button, so it is `completed`.
- `c` carries an etag and an `isContinue` flag, so it is `connected`.
- `d` takes a Throwable, so it is `error`.
- `h` takes a Throwable plus `retryingTimes`, so it is `retry`.
- `e` and `f` share the `(task, soFar, total)` shape and become `pending` and `paused`.
- `a` and `i` take only the task and become `started` and `warn`.

The main cause of breakage is the casts to `e.f.a.c_2` inside `completed` and `connected`. They call `o()` and `l()`, whose meaning is unclear. On the public `BaseDownloadTask`, the completion call most plausibly corresponds to `getSmallFileTotalBytes()`, which is passed as both current and total so the dialog reads full. In `connected`, the call's result is discarded. I map it to `getLargeFileTotalBytes()` and keep it as a bare call rather than delete it, so this step stays a rename. Whether it is needed at all deserves a look later.

I considered keeping a thin adapter over the old names, but the neighbouring code now uses library names directly (`BaseQuickAdapter`, `addData`, `getData`). Renaming in place keeps everything consistent. The build configuration probably needs the FileDownloader dependency declared, and any caller that references the old listener base type still needs checking.

A test should drive the listener with a mocked `BaseDownloadTask` and pin down three things:
- `progress` with current and total gives the expected integer percentage.
- `completed` reports 100 with the task's total bytes, triggers `installApk` once, and enables the button.
- The empty callbacks leave the dialog untouched.

It would also be worth checking what `progress` reports when total is 0, since the current arithmetic divides by it.